The local artist detail screen has two crash risks. It loads the artist in the background. If the user leaves before the load finishes, the result still arrives and touches views on an activity that is already destroyed. Also, tapping the Top Tracks button before the artist has loaded uses missing artist data. The screen should stop caring about the load once it is gone, and Top Tracks should do nothing until the artist is available.

In onCreate, when artistName is non-empty, the activity subscribes to LocalArtistRepository.getLocalArtistDetail on the io scheduler and observes on the main thread. The Consumer probably assigns artistBean and fills in the views. The returned subscription is thrown away, so nothing cancels it. onDestroy only releases playBarView before calling super. A slow lookup can therefore finish after destruction and call into views of a dead activity. Meanwhile the top_tracks_button branch of onClick builds a HomeBean from artistBean's image URL. Before the lookup delivers, or if artistName was empty and no lookup ran, artistBean is still null, and that path would throw.

I'll keep the Disposable in a field and dispose it in onDestroy, null-checked because no subscription exists when the name is empty. onDestroy is the natural point for this, since the load runs once per instance and is not tied to being visible. A CompositeDisposable would be more than one subscription needs. For the button, I'll just break out of the case when artistBean is null, before the Flurry event is logged, so no click is counted that did nothing. Tests should check two things: destroying the activity before the repository emits leaves the Consumer uninvoked, and pressing Top Tracks before any load neither crashes, logs nor navigates.